The lookup and housekeeping methods this utility class relies on are being renamed so their names say what they actually do. The old names are misleading: a "by MAC" device lookup also resolves other identifiers, and the background-check "reset" really cancels pending checks. The class still calls the old names, on the CalveRel manager (SSID, plugin and device-type lookups), the device database (lookup by BSSID) and the background check manager (before opening the main screen). It needs to use the clearer names, with behaviour unchanged, so it keeps building and later readers are not misled.

This class reaches into three collaborators. When the phone is on a camera's Wi-Fi, it fetches the dash cams for the current SSID from CalveRelManager. If there are any, it starts the async Wi-Fi task, and when a BSSID is known it asks DeviceDatabase for the device under the lower-cased BSSID and hands the result to turnOffWifiViaBle. startMainActivity and startMainActivityWithGuide clear BackgroundCheckManager's state before building the intent. createPlayerSettings and the default-player helper look up a CalveRel by plugin name. The device-to-CalveRel helper looks one up by a DeviceType built from the device's type and module.

The need is naming, not behaviour. getDashCamsBySsid, getDeviceByMac, reset, getCalveRelByPlugin and getCalveRelByType give way to findByWifiSsid, findDeviceByIdOrWifiMac, cancelChecks, findByPlugin and findByDeviceType. The device lookup name states plainly that the key may be a device id or a Wi-Fi MAC, which matters here because I pass a BSSID. The check manager name says the call stops pending checks, which is what leaving for the main screen requires. The javadoc on startMainActivity still says the check state is "reset"; I leave the wording alone, although it now reads a little loosely.

I could keep the old names as deprecated aliases and leave this class alone. But this file is one of the heaviest callers. Updating it now means the aliases can go away and nobody copies the old names forward. Every edit here is a straight call-site swap: the arguments, the lower-casing of the BSSID and the surrounding control flow stay exactly as they are. DeviceDatabase is also gaining shouldKeepWifi, which reports whether a camera's "Wi-Fi on at boot" setting is on. Nothing in this file calls it yet. Whether the BLE Wi-Fi turn-off path should consult it is a separate decision, and I won't fold it in here.

Edge cases stay where they were. createPlayerSettings still dereferences the lookup result without a null check, as its comment says the CalveRel must exist for the model. The device-type helper still returns null when nothing matches. The Wi-Fi branch still guards against a null or empty camera list and a null BSSID. What turnOffWifiViaBle does with a null device from the new lookup is unchanged; it depends on that method, which I am not touching. Other callers of the old method names elsewhere in the project still need a look before any alias is removed.

A test should pin down that a known camera BSSID, passed in lower case, still resolves to its device and reaches turnOffWifiViaBle. It should check that an SSID with no matching cams triggers neither the async task nor the BLE call. Starting the main activity should cancel background checks first. An unknown device type should still give null from the CalveRel helper.